When a round ends on the clock right after a good pick, the results screen shows money from before that last pill (for example 3 with 8 pills instead of 4). Money should always equal half the pills found, rounded down, and start at zero in a new game.

Right now `money` is set only at the top of `keyPressed`, as `pillsFound / 2`. A FIRE press that makes a good pick runs `keyPressed` first and only then increments `pillsFound`, so `money` lags by one pill. If the deadline then passes and the results appear without another key press, the screen uses the stale figure. I'll move the calculation into the good-pick code, right after `pillsFound++`, so the two always change together. That drops the dependence on key input. The new-game path now clears `money` together with `pillsFound`, so a fresh game cannot carry money over. `nextLevel` still keeps both building up across levels.

The test should start at 7 pills, make one more good pick with FIRE, and force the deadline into the past. It should then check that the results read 8 pills and Money 4, and that the saved `pet.money` is 4.